Several fields on the booking info model have names that don't match what they hold. The trip confirmation screen stores the chosen service category in a "runner" field, and the route duration text in an "otpCode" field. The payment screen also reads a user id and an estimated size through unrelated names. This makes the booking data confusing to read and easy to misuse. The fields should be named after the data they actually carry, and booking behaviour should stay as it is.

In the trip confirmation activity, the BookingInfo is built by passing serviceModel to setRunner. Later, getRunner().getSubCategories().get(0).getId() == 7 is checked to pick the per-mile info text. Once the route is drawn, the duration text goes into setOtpCode. The payment activity then sends getOtpCode() as the arrival time, getStatusCode() as the user id, and getPickupNote() as the estimated size. The values are correct, but the names are wrong, so anyone reading the code is misled. The fix is to rename the fields and their accessors to category, arrivalTime, userId and estimatedSize. Adding aliases would leave the misleading names in place, so I won't do that.

BookingInfo is Serializable, and renaming fields changes the serialized form. Any persisted or in-flight instance from before the rename probably won't restore the old values, and that still needs a check. userId and estimatedSize have no setters, so they stay at 0 and null unless restored through serialization. That behaviour is unchanged. Every caller has to move to the new accessors in the same change. A test should check three things: the category set on confirmation drives the subcategory-7 text, the duration text becomes the order's arrival time, and the estimated size falls back to an empty string.